The class comment on AutoDownloadApkService has one line that runs much longer than the rest of the block. It is hard to read and breaks the file's line-length style. Rewrap the comment to the usual width without changing a word of what it says.

The Javadoc above AutoDownloadApkService describes the update flow. MainActivity starts it, it asks BannerManager.getSystemMessage for ERR_NEW_VERSION, offers the update in UpdateDialog, downloads from uploadurl in several threads with progress in the notification area, records each thread's length in the filedownlog table so a download can resume, and then hands the file to the package installer. One sentence in the middle runs far past the width of the lines around it. It probably grew that way through edits made in place. The fix is purely cosmetic. I reflow those two lines into three at roughly the width of their neighbours and keep every word and the order.

I am not rewording or splitting the sentence, because the content is accurate and a reviewer should see only whitespace moving. Nothing else in the class depends on the comment. No behaviour changes, so there is nothing for a test to pin down. The HomeTest adjustments going in alongside are unrelated to this file.